The base alarm list fragment drives its pull-to-refresh frame through calls named `j()` and `a(false)`. From those names nobody can tell which call ends a refresh and which starts one. The fragment also imports `AlarmListPresenter` from a `presenter` subpackage that is no longer where that class lives, so the file does not build against the current layout. I want the fragment to build again and to use the frame's readable refresh calls. Ending a refresh and starting an automatic one should read clearly at every place they happen, and the list's behaviour should stay exactly as it is.

`BaseListFragment` calls `ptrFrame.j()` wherever a load cycle should end the pull-down state. That includes the early exit when permission code 151 is missing, where it shows the empty view and a toast. It includes every branch of the paging logic: the full-page case, the partial pages that accumulate toward `AppConstants.RETRY_COUNT`, and the case where the ranges run out. It includes the general fall-through path after a response. It also includes the start of `autoRefresh()`, before that method posts a delayed runnable. Inside the runnable, when `refreshEnabled` is true, it calls `ptrFrame.a(false)`. Otherwise it calls the handler directly, so the permission check and the load still run. The names `j` and `a` are unclear. From the call sites, one ends a refresh and the other triggers one. `AlarmListFragment` is also switching to `ptrFrame.refreshComplete()`, so the frame probably exposes named methods for both.

The fix is a one-for-one substitution: `refreshComplete()` for `j()` and `autoRefresh(false)` for `a(false)`. I also point the import at `com.belvilor.platcommon.alarm.detail.AlarmListPresenter`. I'm deliberately not folding the repeated "notify adapter, then complete refresh" blocks into a helper. Every branch has slightly different conditions around it, and this change should stay a pure rename so the paging behaviour can't drift. I keep the `false` argument exactly as it is. I still need to confirm what that flag means on `autoRefresh` rather than guess. The fragment's own `autoRefresh()` and the frame's `autoRefresh(boolean)` share a name but have different receivers, so that is not a conflict.

There are edge cases. `refreshComplete()` is called in `autoRefresh()` even when no refresh is in progress, and it can also run on the 151 path before any pull happened. I should check that it is harmless in an idle state, as `j()` apparently was. The ordering of adapter notification and completion stays the same in every branch.

Elsewhere, any other callers of the single-letter frame methods need the same renaming. `AlarmListFragment` moves from `startRefresh()` to `autoRefresh()` and needs its own adjustments alongside this. The presenter's move has to land at the same time, or this import breaks. A test should pin down several things. After each paging branch finishes, the frame is no longer refreshing. Without code 151, the empty view shows and the refresh ends. With refresh enabled, `autoRefresh()` results in a frame-driven refresh; with it disabled, it results in a direct handler call.